ApplicationComponent ignores the FlagHolder and StringHolder it is given. The providers that feed FlagSignalSourceFactory and HolderSignalSourceFactory always yield null, so the flag and holder signals never see the instances the caller passes in. Anyone who supplies a FlagHolder or StringHolder when building the component gets the same result as if they had passed nothing. The component should hand the supplied FlagHolder and StringHolder through to those two signal factories. A null value should still be accepted and behave as it does today, so callers without holders keep working unchanged.

Right now the component's setup builds flagHolderProvider and stringHolderProvider with InstanceProvider.ofNullable(null). The comments next to them even say so: each provider yields null, so FlagSignalSourceFactory and HolderSignalSourceFactory always receive a null holder. Values named flagHolder and stringHolder are probably already in scope, most likely as constructor parameters. They are never read on this path, so whatever a caller supplies is dropped before it reaches the signal factories. The fix is to pass those values into ofNullable instead of the literal null.

I'm keeping ofNullable rather than switching to a non-null factory because the holders are genuinely optional. A caller that has no FlagHolder or StringHolder must still be able to build the component, and a null value should flow through exactly as it does today. So for a null argument the observable behaviour stays the same, and only non-null arguments change anything. I considered building the holders inside the component or substituting an empty default. That would invent behaviour the factories may not expect, and it would hide the difference between "absent" and "empty". The surrounding code already models optional dependencies through InstanceProvider, so passing the value straight through fits. The comments also need rewording, since they would otherwise describe the old always-null behaviour.

Nothing else in this wiring should need to change, because flagSignalProvider and holderSignalProvider already take the providers rather than the raw values. I still want to look at how FlagSignalSourceFactory and HolderSignalSourceFactory handle a non-null holder, since that path has probably never run here. A test should build the component with a specific FlagHolder and StringHolder and check that the providers return those exact instances. It should also check that the resulting signals reflect them, and that building with nulls still succeeds and yields null from both providers.